When a time-stamp token or signed request passes verification, the result does not carry the certificate path up to the trust anchor or the CRLs that were checked. Callers need them to show or store evidence of what was verified.

Today the verification method checks the signer certificate first and returns that result early if it is not RESULT_SUCCESS. Otherwise it hands back whatever verifySignature produces. That certificate result is the one that knows the path it built to the trust anchor, and the CRLs when fCRLVerify is set. The signature result probably only reports whether the signature value matched. So on full success the caller gets an object without the path or the CRLs.

I want to keep verifySignature as it is. If it succeeds, I return the certificate result. If it fails, its own failure goes out unchanged. Copying the path and CRLs into the signature result would mean new setters and duplicated state, so I avoid it. A certificate failure still returns early. The javadoc @return needs to mention the path and CRLs. Tests should check three things: a good token yields a path ending at the trust anchor, with CRLs when CRL checking is on; a tampered signature still reports the signature failure; a bad certificate still reports the certificate failure.